The GnpExperimentDao interface has methods with odd suffixed names, deleteExpiredExperiments$ar$edu and getExperimentsForAllAccounts$ar$edu. The query method's continuation carries no result type either. Callers and implementors need plain method names and a typed result so the storage layer compiles cleanly and reads naturally.

At the moment GnpExperimentDao declares deleteExpiredExperiments$ar$edu and getExperimentsForAllAccounts$ar$edu. Both take a raw Continuation, so a caller awaiting the experiments gets an untyped Object back. The related interfaces are being cleaned the same way. GnpExperimentStorage drops the same suffixes, and its getExperimentsForAccount now returns GnpResult<List<GnpExperimentEntity>>. GnpAccountStorageDao's getAllAccountsAsync now takes Continuation<? super List<GnpAccount>>. So the DAO should use the bare names and type the continuation as Continuation<? super List<GnpExperimentEntity>>, which means importing GnpExperimentEntity.

I am keeping the existing int kind parameter and the other argument types as they are. Changing those would ripple further than renaming does. Every implementation of the DAO and every call site, probably inside the experiment storage implementation, has to move to the new names, or it will no longer override or resolve. A compile of the storage implementation should pin down that the overrides line up. A test should check that fetching experiments for all accounts yields a list of GnpExperimentEntity.